The expense-product item binding, like several sibling binding classes, does not build against the standard data-binding library. Its `inflate` helper calls a `ViewDataBinding` method and a component reference with unclear names that the public API does not provide. The class also leaves the library's required variable and field-change hooks unimplemented. The binding should inflate `item_expense_product` through the library's real entry points and satisfy its contract.

Right now `inflate` casts the result of `ViewDataBinding.f(...)` and passes `t1.l.e.b` as the component. Neither name means anything against the public data-binding API. The real equivalents are `ViewDataBinding.inflateInternal` and `DataBindingUtil.getDefaultComponent()`, so I switch to those and add the `DataBindingUtil` import. The arguments stay the same: the inflater, `R.layout.item_expense_product`, the parent and the attach flag. The cast, and its documented `ClassCastException` risk, also stay as they are, and I update the doc comment to name the real component source.

The class is abstract, so it compiles without `setVariable` and `onFieldChange`. Concrete subclasses probably still need them, though. This layout has no observable fields, so `onFieldChange` returns false, and `setVariable` gets a trivial body. The same fix applies across the other binding classes: the filter item and filter category bindings, the title bars, the forms and the rest. Only the filter item and filter category bindings have inflate helpers that need the same swap, and each class needs the two overrides. A test should inflate the layout with a null parent and check that the result is an `ExpenseProductItemBinding`.